Opening the watch apps tab before the watch has sent its app list, so that no saved list exists yet, should show an empty list rather than fail. Today that situation is not handled, and the tab should simply show nothing until the watch reports its apps.

In WatchApps, mWatchAppList starts as null and probably only gets filled once a saved wapplist.xml is read or the watch sends its apps. If the tab opens before either happens, the list adapter is probably built on or asked about a null list, so the tab breaks instead of showing nothing. Starting mWatchAppList as an empty ArrayList fixes this at the source. It is better than adding null checks wherever the field is read, and the places that sort and save the list need no null checks. I still need to look at whether anything else tests the field for null to mean "not loaded yet".

With the list starting empty, the view also has to catch up when apps arrive later. After the sort and watchAppsSaveChange in both handler branches I call reAddWatchApps so the shown list reflects the new contents. The test opens MyAppsTabActivity, deletes wapplist.xml, switches to tab 1, and checks that the WatchAppsList adapter reports a count of 0.